Code that reaches services through AppServiceLocator calls methods under names that no longer match those services. One example is the screen-view call on the analytics service. These callers need to line up with the real methods so the app builds and tracking works again. Separately, views that toggle visibility change abruptly, and a shared way to animate that is wanted.

In AppUtils, the screen-tracking method fetches the analytics service with getAddressService(acitivty). If it is null, the method registers a new AnalyticsController first. Either way it calls show(message, acitivty). Screen views are probably logged by logScreenView, so both branches must call that. I am renaming the call sites rather than adding a show alias. Other callers need the same fix, for example loadImage becoming loadUrl or loadBytes, and the location getters becoming getLastLocation. A test should check that logScreenView runs both when the service already exists and when it is first registered.

For visibility animation, I plan a small static helper. It calls TransitionManager.beginDelayedTransition on the view's parent, cast to ViewGroup. Callers must invoke it just before setVisibility. It assumes the view is attached and its parent is a ViewGroup, because a null parent would fail. android.transition needs API 19, so the minSdk still needs a look.